The app's small themed dialogs (player speed, auto-turn-off, the reading-desk confirm) come up narrower than intended. Their content is laid out to span the screen width, but the dialog window does not follow it. These dialogs should open as wide as the screen so their buttons and text sit as designed and stay easy to tap.

In onCreateDialog, DialogViewController only makes the window background transparent, because the subclass's own container draws the background. The window keeps the default dialog size. As a result, a content root declared match_parent is squeezed into the platform's default dialog width, and the themed container no longer fills the screen. The fix is to size the window itself in the same place: set its layout to MATCH_PARENT wide and WRAP_CONTENT tall, so height still follows the content. I add the ViewGroup import for the constants and update the class comment so the full-width window is documented. Doing this once in the base class covers every subclass, so no layout has to be adjusted separately.

A test should open the desk's remove confirmation through the more sheet. It should touch the dialog's confirm view, txtConfirmDeskDialog, and check that book 2 leaves the desk both on the server and in the local database.